The onboarding fragments each build their top header with a different helper class. This one uses HeaderHelper, and the others use HeaderView, StepperHeader, StepHeader, PageHeader, FormHeaderView or TitleWidget. All of them take the same layout, a title, a subtitle and an image URL. Screens should share one header component so headers look and behave the same everywhere and changes only need to be made once. The insurance details screen should also keep reading its plan name and description from the summary data after the summary model's fields are renamed.

In initialization, PQInsuranceDetailsFrag finds llHeaderLayout and passes it, along with "Insurance Details", the subtitle text and viewModel.getSubtitle(), to HeaderHelper's four-argument constructor. Sibling fragments do the same thing through other near-identical classes. I'm moving every screen to HeaderWidget and using its Builder with title, subTitle and imageUrl, then build. A builder keeps the three strings from being passed in the wrong order, which is easy to do with a positional constructor. It also leaves room for optional parts later. I'm not adding yet another positional wrapper. The value given to imageUrl stays viewModel.getSubtitle(), exactly as before. That name looks odd for an image, but I'm keeping what gets passed the same.

Two of the summary fields this screen reads now start with capitals, InsurancePlan and InsuranceDetails, matching how the final loan offer screen reads MaxLoanAmount, SumAssured and several others. So tvInsurancePlan and tvInsurancePlanDesc need the new names. The model class probably changes elsewhere, and any other readers of those fields still need checking. A test should confirm that the header shows the same title, subtitle and image as before, and that the plan text views show the summary values.